The Bluetooth ID-card reader code and the activity that listens to it share handler message codes, but each side writes them as bare integers such as 2, 3, 9 and 11. This makes it easy for the two sides to drift apart. Both sides should use one set of named codes. The select-card command bytes should also be shared, not inlined.

In HSBlueApi's scan routine, the "蓝牙未打开" report goes out as DOMag(handler, 2, …) and the timeout report as DOMag(handler, 3, …). MainActivity's handler switches on the same literal 2 and 3, with no shared definition. Anyone adding a code has to know every number in use by heart. MainActivity already warns that 7 and 8 are taken for its own dialog messages. I'll point both sides at the HandlerMsg constants: CONNECT_ERROR for the adapter-off case and OverTime_ERROR for the timeout. I'm leaving the method's return values 2 and 3 and the Eor = 3 alone, because they are return codes, not handler codes. MainActivity then needs the import and named cases throughout. I'll also update its comment so it mentions the HandlerMsg codes and not raw codes.

selectIDCard builds its ten-byte select frame inline, and I'll replace that with HsCmd.cmd_selt. I need to check that the shared array holds exactly the same bytes and that send2Recv doesn't modify what it is given, since the array is now shared. A test should check that the adapter-off path sends a message whose what equals CONNECT_ERROR. It should also check that the timeout path sends OverTime_ERROR and that the select command's bytes are unchanged.